The truck plate picker has two problems. Its letter keypad stops at T, so plates that use U through Z cannot be entered. Its Inner Mongolia key shows a three-character label instead of the single-character prefix used on plates, so selecting it gives a wrong plate string.

The popup builds its keys from two string arrays. ProvinceList lists one-character province abbreviations, except for the Inner Mongolia entry, which is the full three-character name "内蒙古". Because the selected text is probably passed straight through onResult, choosing that key would put three characters into the plate where one belongs. I can replace it with "蒙" and keep its position in the array, so the grid layout does not shift.

letterList is ordered for a six-column grid. Each row holds four letters and then two digits, running from A–D/1–2 through Q–T/9–0. That leaves U through Z missing entirely. After Q–T and 9–0 no digits remain, so the cleanest fix is one final row holding the six letters U, V, W, X, Y and Z, which fills exactly six columns. I will update the doc comment to describe that last row. I still need to check that the adapter or grid doesn't hardcode the item count. A test should confirm that the province key emits "蒙" and that all 26 letters and 10 digits are present in the intended order.